In the red packet component, the game module is imported under the alias `Dispatchers`. Calls like `Dispatchers.bindGameEvent(...)` and `Dispatchers.onRedPacketReceived(...)` read as if they go through the coroutines `Dispatchers` object, so readers misread what the code does. That slows review and invites mistakes if coroutine dispatchers are ever brought into this file. The game module should be referred to by its real name everywhere in the file. Behaviour must not change.

Today `RedPacketComp` imports `com.lanlatix.weparty.module.game.GameModule as Dispatchers`. Every use of the game module goes through that alias: the lazy `redPacketViewModel` from `bindGameEvent(lifecycleOwner)`, the handoff of the still-showing packet in `onDestroy`, the update when the queue head is peeked, and the reset to `null` in `clearCurrentRedPacket`. `Dispatchers` is the well-known coroutines name, so the alias hides that these are game-module calls. A real coroutine import later would also clash with it. The same file already aliases `Message2 as GuardStatusMessage`, and that alias is unclear too. It is not part of this confusion, though, so I leave it alone here.

The fix is to drop the alias, import `GameModule` directly, and rename each call site. The other option is a different, clearer alias, but there is no name conflict that would need one, so the plain class name is the most honest choice. Because the alias is file-local, no other code depends on it. The other files changing alongside this one are separate work.

Behaviour stays the same. The same methods get the same arguments: the current packet on destroy, the peeked head when one exists (only inside `also`, so an empty queue sends nothing there), and `null` when clearing. A compile check is the main guard. If there are existing tests that mock the game module's `onRedPacketReceived`, they should still see those three kinds of calls in the same order. Afterwards I should search the file for any leftover `Dispatchers.` reference, since a stray one would no longer resolve.